Two calls in ActionTask go through cryptic one-letter helpers, C.k.r for saving the ultra_crypto_picks preference and state.d for applying a protocol choice. Nobody can tell what they do without digging. They should be replaced by descriptively named calls with the same behaviour, including the ordering the comments describe.

ActionTask has two branches that depend on opaque helpers. In the crypto-picks branch, the picks map is encoded with UltraPlanResolver.encodePicks and handed to C.k.r along with the SharedPreferences and the "ultra_crypto_picks" key, before cryptoPicksState is set. In the protocol branch, state.d receives the choice's protocol, its level and null, and only then is the callback invoked. The comments depend on that ordering: persist before publishing, apply before calling back.

I'm pointing these at descriptive names. The preference write goes to app.prefs.PreferenceUtils.putStringOrRemove, which presumably drops the key when the string is empty or null. That needs a check against the existing helper so cleared picks still behave the same. The protocol call becomes state.switchProtocol with the same arguments. I'm keeping the call order intact and not inlining the logic. Other files are moving off similar opaque names at the same time. A test should confirm the preference is written before cryptoPicksState changes, that an empty map still clears the key, and that the callback fires after the protocol switch.